A shared-flow helper in another package needs a coroutine scope that carries its own dispatchers. ScopeWithDispatchers should be usable from outside its module and should have a plain supervisor job as its default context. Its IO dispatcher should also be readable by callers.

Today ScopeWithDispatchers is internal. Its default context is built from ia0.a(), which comes from an ads library and whose purpose is unclear. The ioDispatcher constructor parameter is not stored as a property, so it is accepted and then dropped. None of that works for the new shareFlow helper in the flowutil package, which calls ScopeWithDispatchers() from outside this module. That helper wants a long-lived scope that keeps running when one child fails, so SupervisorJob() plus Dispatchers.Default is the clear default. Removing the ads import also means this class no longer depends on that library.

I'll make the class public, switch the default to SupervisorJob(), and make ioDispatcher a val to match mainDispatcher and defaultDispatcher. Each default-constructed instance gets its own job, and nothing cancels it. Shared flows built on it will probably live until their collectors go away, which is worth checking. A test should pin down two things: a failing child does not cancel the scope, and ioDispatcher is exposed as passed in.